The three constructors of LogEntryCreate name their parameters like member fields (mToken, mWorkflow, mContext), and the constructor locals follow the same pattern. A parameter called mWorkflow has the same name as the mWorkflow field, so it is hard to tell which one a line refers to. mToken also stands for a plain string, a Tag or a Beacon, which tells the reader nothing. I want these parameters and locals named plainly, after what they actually are. Behaviour, field values and parcelling must stay exactly as they are. This is a readability cleanup only.

Each LogEntryCreate constructor reads the organisation, device owner and role from shared preferences through Utils.getStringFromSPreffs. It sets an origin type of 0 or 1 and builds an origin object. It copies the locale the workflow arrived in and stores the workflow. When the workflow has steps, it overwrites mStepCount with mSteps.size(). The string constructor and the beacon constructor take a parameter named mWorkflow, which is also the name of the field. Inside those bodies, a bare mWorkflow means the parameter and this.mWorkflow means the field. That works only because of an assignment order that a reader has to check by hand. The first argument is called mToken in all three constructors, even though it is an origin string in one, a Tag in another and a Beacon in the third.

The fix is to rename the parameters to ordinary names that say what they hold. The string constructor gets origin, workflow and context. The tag constructor gets tag and context. The beacon constructor gets beacon, workflow and context. In the tag constructor, the locals mTagOrigin and mTagUpload become tagOrigin and tagUpload, because an m prefix on a local falsely suggests a field. I leave every field name alone, since the fields keep the m convention and the parcelling code refers to them. I also update the tag constructor's doc comment, so that it says tag.mWorkflow must be non-null.

I considered dropping the shadowing some other way, for example by assigning the field first and then using this.mWorkflow everywhere. That still keeps misleading parameter names and changes more lines than it clarifies. Renaming the parameters makes each reference unambiguous without reordering any statements. Parameter names are not part of a Java call signature, so no caller needs to change.

The rename must keep semantics exactly. In the string and beacon constructors, the field is assigned from the parameter before the step check. The check then reads workflow.mSteps and writes this.mWorkflow.mStepCount, which is the same object, so the result is identical. The tag constructor never had a workflow parameter. Its trailing mWorkflow.mSteps check already refers to the field, which was just set from tag.mWorkflow, and it stays as it is. Null handling does not change. A null workflow, or a tag without a workflow, still fails on the locale read, just as before. A workflow with null steps still leaves mStepCount untouched.

I need to make sure every occurrence inside each body is renamed, with no stray mToken or mContext left behind. A leftover mContext would not compile. A leftover mWorkflow in the string or beacon constructor would quietly point at the field instead of the parameter, and the two are equal only once the field has been assigned. The Beacon constructor uses spaces for indentation while the others use tabs. I keep each block's existing indentation so the change stays focused on names.

Tests should pin down the behaviour. Each constructor should set the expected mOriginType: 0 for a string, 1 for a tag and 1 for a beacon. A string origin should be stored as given. A tag origin should produce a TagOrigin whose TagUpload carries the tag's id, note and locations. A beacon origin should wrap the same Beacon instance. mLocaleRecived should come from the workflow's locale. mStepCount should equal the step list size when steps exist, and should stay unchanged when they are null. A parcel round trip for each origin type would confirm that nothing downstream notices the rename.